The code in PingService that builds a Ping from a SignedPayload first copies the payload, signature and signature version into local variables with unclear names (idc, iduv, licKey). This makes it hard to see which field ends up where. Readers should be able to see the mapping directly, with no change in behaviour.

Today the function that turns a SignedPayload and PingExtras into a Ping reads pingData.payload, pingData.signature and pingData.signatureVersion into three locals first. Then it passes them to the Ping constructor as payload, signature and signatureVersion. The names idc, iduv and licKey say nothing about what they hold, and licKey suggests a meaning the field doesn't have. Anyone checking the mapping has to trace each alias back to its source. Renaming the locals would help somewhat, but they add nothing, because each one is used exactly once. So I'll drop them and read from pingData inline.

The extras logic stays as it is: when pingExtras is empty, pingData.extras is reused without building a new map. The constructed Ping stays the same too. Each field is still read once from the same object, though now after the extras rather than before, so nullability is unchanged. A test only needs to confirm that the three fields and the extras carry over unchanged.